Activities throughout the app call ToastUtils.showToast with bare numbers as the duration and post EventBus messages with bare codes such as 1003 or 1001. Readers can't tell what these numbers mean, and receivers and senders can drift apart. The calls should state their intent by name, with no change in behaviour.

In PriceDifferenceActivity's submit handler, a non-"200" state shows result.getMsg() with duration 1. On success the handler toasts "添加成功" with 100, posts EventBusMsgBean(1003) so an order list refreshes, calls setResult(101) and finishes. The 1 is meant as a long toast. Toast.LENGTH_LONG has the value 1, so using it keeps behaviour identical while naming the intent. For 1003 I use the EventAction constant R_ORD_LIST, as other activities like EditCertificateActivity already rely on EventAction constants (R_ZZ_LOG). I need to confirm R_ORD_LIST really equals 1003, because the subscribers may still compare against the literal.

I'm keeping the change mechanical and applying the same substitution across the other activities. ShopAuthenticationActivity's 1001 becomes R_ZZ_RZ there. I'm leaving the "添加成功" toast's 100 alone, since it doesn't map to a Toast constant and its meaning is unclear. setResult(101) also stays as it is. A check should confirm that the constants match the old numbers and that the order-list subscriber still refreshes after a successful add.